The view-binding code that builds the video activity's layout looks up its child views through `Gf.N0_2.l`, a helper whose name and purpose are unclear. It should use the standard view-binding child lookup so readers can see what each step does and the code is easier to maintain.

`ActivityBindingFactory` walks the inflated root and finds the close button, the text view and the YouTube player view by resource ID. Each lookup goes through `Gf.N0_2.l`, which is hard to read. It probably behaves like `findChildViewById`, and I need to confirm that before swapping it. The nested null checks stay as they are. `id` records the ID checked last so the error can name the missing child, and the final cast of root to `ConstraintLayout` can still throw `ClassCastException`. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the matching type argument and leaving the control flow alone.

The same swap applies to the other bindings and views that use `N0_2.l`, such as `CoinImageCardView`, `LoadingFrameBinding` and `ActionBarLayoutBinding`. Those bindings should implement `ViewBinding` instead of `a_2`. `VideoActivity`'s player fields also get readable names. A test should check two things: a layout with all three children produces a binding, and dropping any one child makes the error name that child's ID.